Several screens, among them the datasheet detail rows, rule lists and section headers, size icons and pad titles, list items and profile rows with bare spacing numbers. The spacing tokens should carry a named value for each of these roles, so that the screens stay consistent and a spacing change happens in one place.

SpacingTokens today has the raw scale (medium, large, largeSpacing), horizontalPadding, the horizontalPaddingLarge padding value, and helpers like sectionPadding that defer to contentPadding. It has nothing named for an icon's size, a header box's inner padding, a section title's padding, a list item's padding or the profile rows' vertical padding. Callers therefore probably reach for medium or large directly, which hides intent. The new datasheet code will likely need these too. I'm adding role names as aliases of the existing scale rather than new numbers. iconSize is large (24). standard and section are both medium (16). itemPadding and listItemPadding both reuse horizontalPaddingLarge, so nothing moves on screen.

verticalPaddingLarge is the one genuinely new padding value. It is built through the same a_2.b helper with 0 horizontally and large vertically. The meaning of its mask argument 1 is unclear to me, so I'll check it against how horizontalPaddingLarge is built. Callers still need updating to use the names. A test should pin down that each alias equals its base token, and that verticalPaddingLarge has zero horizontal and large vertical padding.